Exporting the item list and mailing it has two problems. If writing the XLS fails partway, or building the PDF fails with a DocumentException or IOException, a partial file stays on disk. The mail step then attaches that broken file and sends it. Also, mailing when no vendor is selected crashes on a null vendor. After the fix, a failed export should leave no file, so nothing gets sent. Mailing with no vendor chosen should open the mail chooser with an empty recipient instead of crashing.

In the XLS creator the FileOutputStream is opened only after the workbook is built. An IOException before that leaves no file. But an IOException inside wb.write happens after the file is created, and the catch only logs it. doMail checks mailAttachment.isFile(), so that truncated file passes and gets attached. The PDF path has the same gap: the DocumentException and IOException handlers only log, and the file may already exist. The simplest fix that keeps doMail's existing isFile guard meaningful is to delete fileFullPath in those catch blocks. The alternative is a success flag passed to doMail, which would need changes to its callers. For the XLS case the stream is still open when the catch runs, and finally closes it afterwards. Deleting an open file may behave differently by platform, so that ordering probably deserves a look. In the PDF case the finally still closes the document and stream after the delete, and I should check that closing does not recreate the file. File.delete on a missing file just returns false, so it is harmless.

doMail currently calls getSubmitItemVendor().getEmail() directly, which throws when no vendor was picked. I'll fall back to an empty string so the chooser opens with no recipient. Tests should pin down that a failed write leaves no file and doMail starts no chooser, and that a null vendor mails to an empty address.